When the personal account balance report print picks its report prefix, it checks the account type against a bare literal 1 to mean "customer." This magic number hides intent and can drift from the actual account type definitions. The check should clearly express "customer account type" using the project's existing definition, with behaviour unchanged.

Right now the prefix logic in PersonalAccountBalanceReportPrint compares mPreset.getAccountType().value() to the literal 1. When they match it returns "TBR_CUST", and for any other value it keeps the default result, which the comment describes as the supplier prefix. The number 1 means nothing to a reader unless they already know how account types are encoded. If that encoding ever changes, this check stops agreeing with the type definitions and nothing flags it.

PersonalAccountTypeEnum already names the customer value as _PATE_CUSTOMER, so I compare against that and add the import. I'm not adding a local constant, because a second definition could drift too. I still need to confirm that _PATE_CUSTOMER is an int equal to 1 and comparable with value(). Otherwise the behaviour silently changes. The comment that mentions "value 1" should probably also be updated to refer to the customer type. A test should confirm that the customer type still yields "TBR_CUST" and that a supplier type yields the supplier prefix.